The login screen code no longer builds against the login view model. Java and Kotlin callers expect entry points the view model does not expose: opening an info or terms page, checking whether login must be disabled, submitting the chosen login method, the static new-login-UI checks, and reading the log tag as a plain field. These should be available and behave exactly like the existing logic, so the login flow compiles and works unchanged.

Today LoginViewModel already has the behaviour: loadUnifiedPage(context, title, pageUrl) opens a page, hasMissingRequiredField(acceptTermsUpon) decides whether login is blocked, setLoginState(value) publishes a LoginMethod, and the companion's @JvmStatic isNewLoginUi() says which layout is active. The callers probably use other names for these, such as openInfoPage, onLoginCheckLinkClicked, shouldDisableLogin, isLoginDisabled, submitLogin, isNewLoginFlow and isCustomFieldEnabled. They also probably read logTag as a field from Java, but it is a Kotlin property, which Java only sees through a getter. I will not rename the existing functions, because current Kotlin callers such as LoginResultHandler2 and the Java SSOLoginListener and LoginResultCallback still call setLoginState and isNewLoginUi. Instead I add one-line functions that delegate to them, so the logic stays in one place. I make logTag @JvmField, and I put the static aliases in the companion with @JvmStatic so Java can call them as LoginViewModel.isNewLoginFlow(). isNewLoginUi sits in the companion, so LoginResultHandler2 should call it on the class, not on fragment.viewModel.

The aliases must keep the nullable pageUrl and pass acceptTermsUpon through unchanged. A test should check that each alias gives the same result as the function it delegates to, for both values of acceptTermsUpon. It should also check that submitLogin sets the login state just as setLoginState does, and that the static aliases match isNewLoginUi().